The VehicleStatus class holds a vehicle's live state: state of charge, range, door, tire, window and lamp states, and warning sets. Its fields and accessors carry names that have nothing to do with those values, such as nickname, plate, email or imei. So any code that shows or sets a tire pressure or door state has to know which odd field holds it, which makes mistakes easy. I want every vehicle-status value readable and writable under a name that says what it is. The stored data and the existing accessors must keep working unchanged.

Right now VehicleStatus stores each vehicle value in a field with an unrelated name. The in-car temperature sits in nickname, the state of charge in index, the vehicle status string in plate, the charging status in userType, and the four door states in region, sessionKey, groupName and remark. The tire pressures and temperatures are spread over url, extra, zone, area, desc, serial, name and address, and their status codes over count, pageSize, level, status, speed, mileage, battery and mode. The user id goes in code and the VIN in phone. The class already ends with plain accessors such as getTimestamp. Any caller that wants, say, the right rear tire temperature has to remember that it lives in address.

The cleanest fix would be to rename the fields. I am holding back from that. These fields are stored in user_vehicleinfo columns, and the field names are probably tied to that persistence or to JSON mapping. Renaming them could quietly stop values from loading, and the existing accessors may still have callers elsewhere. So I will add a second, meaningful set of accessors on top of the same fields. I will put one comment above them saying these are the vehicle-status names for the stored fields. The layout and the old getters and setters stay exactly as they are, and new code can use names like getSoc, getLeftFrontDoor or getTireWarningSet.

Each alias has to match the type of its field exactly. The SOC, the charging status and the eight tire status codes are ints. Most readings are Strings, because the stored columns are text. The tire warnings and real-time vehicle warnings are Set<String>. The motor lock maps to version, which is an Integer, so getMotorLock can return null, and callers must not unbox it blindly. The Set accessors hand back the stored reference and do not copy it, just like a plain field getter, so changing the returned set changes the object. For the user id and VIN I only need setters that write into code and phone. Reading them back can probably go through the existing accessors, though that is worth confirming.

The main risk is a wrong pairing. If two aliases pointed at the same field, one reading would silently overwrite another. A swapped pair, such as a getter reading a different field than its setter writes, would be just as bad. I will check that every getter reads the field its matching setter writes, and that no field is claimed twice across the whole block.

Beyond this class, the places that fill or display vehicle status should move to the new names over time. The home presenter, which fetches the status for the user id and VIN and then handles it, is one such place. I will check those call sites, but none of them have to change for this to compile or behave the same. That makes the addition safe to land on its own.

A test should build a VehicleStatus, set every value through the new setters with distinct values, and read each one back through its matching getter. That proves the pairs line up and that no two aliases share a field. It should also read a few values through the old accessors, for example setting the SOC and reading index, so the two views are known to share storage. It should cover null for getMotorLock, and check that the set passed to setTireWarningSet is the same instance that getTireWarningSet returns.